Loading a .seospiderauthconfig authentication profile builds an AuthConfigStore for the product directory and then throws it away, loading through a static call that has no link to that store. The profile should load through the store made for the session's product directory.

Right now loadAuthConfig constructs an AuthConfigStore from results.getSettings().getProductDir() as a bare statement, with a comment saying it exists only for its side effects. It then calls the static AuthConfigStore.loadFromFile, passing the file and the exclude config's auth config. The product directory only reaches the load through whatever the constructor does in the background. That is fragile and hard to read. I want to keep the instance in a local variable and call loadFromFile on it, so the load clearly uses the store for that directory. For the load to use the store, loadFromFile has to become an instance method on AuthConfigStore, or already be one. I need to check that, and find any other callers that use the static form, probably including the "as above" code earlier in this file.

I leave the error handling alone. IOException and ClassNotFoundException still turn into McpToolException with the same message, and the log line and target auth config stay the same. A test should load a valid profile into a session whose product directory is set and check that the exclude config's auth config is filled in. It should also check that a bad file still produces the "check it is a .seospiderauthconfig file" error.